Tab lists keep reloading. Loading a list fills the in-memory node cache, but the "is this tab cached" check only looks at the persistent store, so a list loaded this session still counts as uncached and is fetched and parsed again. The check should recognise lists already loaded in this session so each list loads once.

Today isCached takes the URL from selectUrl, appends getVersionName(instance) and asks cacheManager whether that key exists. The loading path parses a list and hands it to instance.cacheNodes(menuItem, nodes1), which writes only the in-memory nodeCache. The existing comment there admits the mismatch: the branch runs again unless the store was filled somewhere else. I am making isCached query nodeCache with the same key, URL plus version name. That keeps the guarantee that an app update misses old entries. The other option, also writing to cacheManager in that loading branch, would add a second write for every list. Reading where we already write is the smaller fix. I will call ensureCacheManager before the lookup as now. I still need to check that cacheNodes uses exactly that key format. Then I will update the Javadoc and drop the stale comment.

The test should pin these down. After startup, a loaded tab such as primaryTabs.get(3) reports isCached true, and readCachedNodes returns its nodes. When toggle_style is set, selectUrl switches that tab to its B list, so isCached becomes false until the B list is loaded under its own URL.